MessageSelectFragment no longer fits the current MessageFragment and session entity APIs. Its messageSession field uses the old SessionEntity type, and its initView and parseIntent overrides are narrower than what the base class now expects. The fragment needs to compile and keep working against the updated base.

Right now MessageSelectFragment declares messageSession as a SessionEntity, annotated with @ComponentViewData for P2PChatFollowTipsView. It fills the field in parseIntent from getMessageSession(), after super.parseIntent() has built the session from the intent. The session type in serviceim.entity is now MessageSession. That is probably what getMessageSession() returns, and probably what the follow-tips view binds to, so the field's type has to change. The override visibility needs the same treatment. Both initView and parseIntent are protected here. If the base MessageFragment now declares them public, a protected override fails to compile, so both must widen to public.

I keep the rest of the behaviour as it is. initView still calls super first and then hides the audio layout and the other UI pieces. The ordering comment in parseIntent still holds. I still need to check that MessageSession is the type P2PChatFollowTipsView's data binding expects. I also need to check for any other subclasses of MessageFragment that override these methods. A test should confirm that messageSession is non-null after parseIntent and that the hidden views stay GONE.